Several ChatRepository methods are named after something other than what they do. For example, when a voice message is played in the chat screen, the method called marks it seen but is named as if it stars it. These misleading names make the code hard to follow and invite wrong calls. Rename them to match their behaviour, with no change in behaviour.

When a type 12 voice message that has not been seen is played, ChatActivity calls markMessageStarredByChat. That method actually looks up the message by id and chat, returns early if it is null or already seen, and otherwise marks it seen. Nothing is starred. The name is wrong, not the logic. The same mismatch shows up elsewhere in ChatRepository. updateGroupInfo writes a video thumb. setMessagesType sets the download/upload stat. setMessagesStatus sets the transfer state. setMessageCount and setMessageJob appear to set the message stat. I'll rename each to describe what it writes and leave the bodies alone.

Renaming only the call here is the smallest fix, but the wrong names would still mislead the next reader. So I'm renaming across the repository and updating callers in FirebaseListenerManager and MessageSender. The two mark-seen variants become overloads of markVoiceMessageSeen, since their signatures differ. Any other callers of the old names still need to be found, and the build will catch any I miss. A check should confirm that playing an unseen type 12 message still sets it seen, inserts the reminder and updates the voice message state, exactly as before.